Several methods assign a value to a local variable only to return it on the very next line. In `MenuAdapter.getView`, the recursive rebuild path does this too. The extra step adds noise and trips static analysis. These spots should return the expression directly, with behavior unchanged.

In `MenuAdapter.getView`, the header and item branches check whether a recycled view carries the right holder type. When the tag does not match, the code discards the view: it calls `getView(position, null, parent)`, stores the result back into `view`, and returns it immediately. The reassignment does nothing, since nothing after the return reads `view`. The same assign-then-return pattern appears in `TextDataActivity` (the `ResourceType.valueOf` result), in `CheckoutActivity.getOrderInfo`, and in `BaseFragmentActivity.findMainFragment`. I plan to clean those up together.

I am only folding each temporary into the return statement. The recursion, the `valueOf` call that throws on a bad "type" extra, and the cast on the fragment lookup all stay exactly as they are. Restructuring the adapter's holder logic is out of scope. Because this is a purely mechanical cleanup, no new test is needed. Existing adapter tests that pass a recycled view with the wrong holder type should still get back a fresh view.